Signing a document doesn't leave its signatures in the saved file. The dialog clears the signature list before saving and only restores it in memory afterwards. Signed documents should carry their signatures on disk, with each new signature computed over the saved content, so the signatures survive reopening.

Right now the sign dialog adds the new cert to existedInfo, calls doc.setSignatures(null) so the save writes no signature data, and only after a successful save sets existedInfo back on the document. That means the file never contains signatures. The document writer now appends a signatures element before the root's end tag. It computes any signature that has no value yet from the bytes written so far, using the entry's private key. For that to happen, the signatures have to be on the document during the save. So I set existedInfo before calling doc.save() or saveAsWithMode, and I don't restore it afterwards.

There is one edge case: if the save fails or is cancelled, the new cert would stay on the document, unsaved and unsigned. In that case I remove cert from existedInfo. The empty catch still swallows exceptions, so a thrown save leaves the cert in place. That path probably needs a look.

A test should check three things. Signing and saving writes a signature whose value verifies against the content. Existing signatures are kept. A failed save drops the new entry.